For blank or empty input, MobileUtil reports one phone number, and its array and list results contain a single empty string. Callers then count or send to a recipient that does not exist. Empty input should give a count of zero and an empty array or list.

Each of getMobileNum, getMobiles and getMobilesList first passes the input through clear(), then calls split(","). Java's split on an empty string returns a one-element array holding "". So when clear() leaves nothing, the count is 1, the array has one blank entry, and the list has one blank entry. Trailing commas are already dropped by split, but split keeps leading and interior empty tokens, so the empty string is not the only case that produces a phantom element from split.

I will check whether the cleared string has length 0 and return 0, new String[0], or an empty list in that case. Every other input takes the split path exactly as before. Filtering out all blank tokens would also change how interior gaps like "a,,b" behave, unless clear() already handles them, and that is not what I'm fixing. A null result from clear() would still throw as it does now.

Tests should cover an empty string, input that clear() reduces to empty (probably whitespace only), one number, and several numbers.